Callback and setter parameters across the codebase carry vague names like `obj`, `str`, `val` and `arg`, which hide what the value actually is. In PersonalityFragment, the network success callback's parameter should be named for what it holds, the raw response string, so readers don't have to trace it. Behavior must stay identical.

In PersonalityFragment the anonymous callback's `onSuccess(String obj)` receives the raw server reply. It feeds it to `ResponseDecoder.parseMeta` and, when the status is 0, to `ResponseDecoder.getData`, then parses the data into `PeriodsInfoBody`. The name `obj` says nothing and even suggests a non-string object. Renaming it to `response` matches its role. I keep the parameter type and the method signature unchanged, so the override still matches the callback interface. Only the two uses inside the method body change.

This is a pure rename. The status-0 check, the empty-data guard and the null check on `infoBody` all stay as they are. The same kind of cleanup is happening in UmengUtil, WBMessageOperator, CustomViewPage and WBBaseCourseActivity. I should confirm that no local variable in this method is already named `response`, which would shadow it or fail to compile. No new test is needed beyond checking that it compiles and that the existing behavior is unchanged.